The ad config requests from BuildUrl, both the general config and the Mi channel config, are built on plain http URLs. They should go over https so the config fetch travels encrypted and works on platforms that block cleartext traffic by default.

Right now buildConfig and buildMiChnConfig each start a StringBuffer with a hard-coded http base for the config endpoints. Then they append the query pairs through buildKeyValuePair, with buildConfig joining its pairs with AND. The query-building is fine. The only thing to fix is the scheme in those two literal base strings. I'm keeping the host and path the same and switching only the scheme to https, so the parameters and how they are joined stay exactly as they are.

I could pull the base into a shared constant, but the two endpoints differ by path and the edit is small, so I'm changing the literals in place. Other URL builders elsewhere in the project probably also use http and still need a look. The server also has to actually serve those paths over https. A test should check that both methods return strings that start with the https base and still carry the expected query parameters.